The form classes (NorthsideL1 and its siblings WestsideL1, EastsideL1 and Start) carry redundant self-assignments inside their list-walking and symbol-casting code. After a value is cast into a typed local, the untyped variable is given that same object back. This does nothing, it clutters already dense setup code, and it makes readers wonder whether the reassignment matters. The wanted outcome is that these statements are gone from every affected loop and cast in all the form classes. Behaviour must stay identical, including the WrongType errors raised when an element has the wrong type.

In the form setup code of NorthsideL1, each walk over a Scheme list follows one pattern. The loop variable, usually `rest`, is cast to `Pair` inside a try block and stored in a typed local such as `eventCell`, `varCell`, `thunkCell`, `createCell`, `initCell` or `initializeCell`. Then `rest` is set back to that same cell. Symbol lookups do the same: `var`, `containerName` and `component$Mnname` are cast to `Symbol`, and the untyped variable gets the cast result back. The final walk over `remaining` ends with `remaining = pair`.

Each of these reassignments stores into a variable the object it already holds. A cast in Java does not change the object's identity, so the reassignment only changes the static type of the value, and the variable is declared `Object` anyway. Nothing after it depends on it. Each loop advances through the typed cell's `getCdr()`, and later code uses the typed local. The catch blocks pass the untyped variable to `WrongType`. If the cast throws, the reassignment never runs, so the error message is built from the original value either way.

I am removing the statements and keeping the try/catch structure. I could fold the cast into a helper or rework the loops into a more idiomatic shape. But the catch blocks matter: each builds a `WrongType` with a specific procedure name and argument position, such as "arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" and "add-to-form-environment". Changing the structure risks changing those messages. Deleting only the dead line keeps every cast, every error path and each loop's stepping as they are. The same cleanup goes into WestsideL1, EastsideL1 and Start, which share the pattern. In EastsideL1 the loop variable is named `remaining` and in Start the names differ (`varName`, `varValPairs`), so I match by shape rather than by text.

There are few edge cases, but I checked them. An empty list skips the body entirely, so nothing changes. An improper list, or a non-symbol entry, still throws at the cast, and the catch still reports the untyped value. Since `rest` is never modified in the body apart from the removed line, the `for` update still computes the next element from the typed cell. I also need to confirm that no code later in any loop body reads `rest`, `var` or `containerName` expecting the typed value. Any such read would still see the same object, so even that would be harmless.

No existing test probably targets this. A worthwhile check builds each form and confirms that events, global variables, after-creation thunks and components are registered and initialised in the same order as before. A second check feeds a malformed descriptor list, either a non-pair tail or a non-symbol name, and asserts that the resulting WrongType still carries the same procedure name, argument index and offending value.